RoundedCornersTransformation refers to Glide through one-letter names: it extends `d`, takes a pool of type `c`, and overrides `a`. These names match nothing in Glide's documented API, so the class is hard to read and probably won't build against the Glide library the app uses. It should be a normal Glide bitmap transformation, so rounded images load, reuse pooled bitmaps and cache under a stable id.

Today the class extends `d` and imports `c` from Glide's engine package. It asks the pool for a bitmap through `pool.a(width, height, ARGB_8888)`, overrides `a(c, Bitmap, int, int)` to call `roundCorners`, and overrides `a()` to build the cache id. That id is the class name followed by `Math.round(radius)`. From their roles these are clearly Glide's `BitmapTransformation`, `BitmapPool`, `get`, `transform` and `getId`, but the names themselves are unclear. Against the real library the overrides would not line up. So I'm renaming the types and methods to Glide's public API rather than wrapping them or writing a separate rounding helper outside Glide. Keeping it a `BitmapTransformation` keeps pool reuse and lets the id take part in Glide's cache keys.

The behaviour stays as it is. A null bitmap still returns null. If the pool returns null, a fresh ARGB_8888 bitmap is made, and its corners stay transparent. The output keeps the input's size and ignores `outWidth` and `outHeight`. The static `radius` caveat in the comment also stays. The same renaming is needed wherever Glide calls still use letter names, such as the `.a(R.mipmap.default_img)` placeholder call in NearbyMap; other call sites probably need a look too. A test should pin down that `transform` returns null for null input, that the result has the input's width and height, and that `getId` equals the class name plus the rounded radius, for example "8" for radius 8.